The bank risk form follows its CONTACTOS lookup with its own one-off reference-check call against BancosRiesgos. The other report windows do the same follow-up step on a shared row under several different names. This form should use the common call, so it behaves and reads like its siblings.

Today the form builds one DataRow that binds TIPO to the constant "B", CODIGO to iBanco and NOMBREF to iBancoNombre. It passes that row to addRelationPair against CONTACTOS to fill the bank name, then to addReferenceCheck on CODIGO against BancosRiesgos. The sibling windows do the same thing with the same row pattern, but each calls it something different: addSearchByKey, addChildRelation, setTriggerFields, addSecondaryLookup. Those are all being brought to showWarning with the same arguments, so this form should follow. Keeping addReferenceCheck would leave it the odd one out.

I keep addRelationPair, the shared row and the column bindings as they are, and only swap the second call. The comment says the code is "checked against" BancosRiesgos, which may no longer describe the step, so I reword it to say the code is searched with the BancosRiesgos list. The receipts generator's IVAREP rows need the same treatment. I still need to look at what showWarning actually does with an unmatched code before I say more about validation.

A test should pin down two things. Entering a bank code still fills the name from CONTACTOS with TIPO "B". The BancosRiesgos step still runs on CODIGO. The default date and the initial focus on iFecha should stay unchanged.